When running on newer Java runtimes with strong module encapsulation, looking up SwingWorker's default executor can throw an uncaught exception instead of falling back. We want the lookup to fail gracefully, logging a warning and returning no executor, rather than crashing the caller.

Right now the executor lookup in SwingUtil gets the private static `getWorkersExecutorService` method on `SwingWorker` by reflection. It calls `setAccessible(true)`, invokes it, and casts the result to `ThreadPoolExecutor`. The catch clause handles the usual reflective failures: `IllegalAccessException`, `IllegalArgumentException`, `InvocationTargetException`, `NoSuchMethodException` and `SecurityException`. In each case it logs "Failed to retrieve SwingWorker's default executor" and returns whatever `swingWorkerExecutor` holds, probably null. Under the module system, `setAccessible(true)` on a member of `java.desktop` throws `InaccessibleObjectException` when the package is not opened to our code. That is a `RuntimeException` the clause does not list, so it escapes to the caller.

The narrow fix is to add `InaccessibleObjectException` to the multi-catch next to `SecurityException`. That needs the import. I prefer this to catching `RuntimeException` broadly, because unrelated bugs stay visible. Requiring `--add-opens` would force a setting on every deployment. A test should run without the package opened and check that the method returns null and logs a warning rather than throwing. Callers that rely on a non-null executor still need a look.